The TLV codec is called in too many different ways. In the request builder alone, writing a tag goes through an overloaded "add" that takes a string, a long, a boolean, a nested codec or a ready packet, plus a separate "addText". Other classes read and write the same format with yet other names for the same jobs. Packet's first field is called offset, although every caller passes a tag number. I want one consistent, self-describing vocabulary for reading and writing tags across the project. Every encoded request must stay byte-for-byte identical, because the server parses these strings.

Today XpdeRequestBuilder builds each request's app tags by calling add on a TlvCodec. Which encoding a call gets depends on the static type of the argument. add(int, String) writes a string value. add(int, long) writes a number, and add(int, Boolean) a flag. add(int, TlvCodec) nests a block, and add(Packet) writes a prepared packet. A separate addText(int, String) also exists. It takes a string like add(int, String), but it is probably encoded differently. Elsewhere the same codec is used through find, findTag, putString, putNested, bytesToInt and decodeInt. That is several names for the same few operations.

The cause is overloading. A reader cannot tell from a call such as printInfoTag.add(0xDFE271, new BitField()...bits) whether the value becomes a long. They also cannot tell whether add(0xFFE358, innerTags.toString()) nests a block or writes a plain string. Packet adds to the confusion: its constructor's first parameter is called offset, yet every call in this file passes a tag such as 0xDFE374. I plan to give each encoding its own name. putValue takes a string value and putText replaces addText. putLong, putBoolean, putTlv and putPacket cover the rest. On the read side, getPacket and decodeUnsignedInt replace the older names. I will rename Packet.offset to type.

I am choosing explicit names over keeping add and adding only documentation. Overload resolution is exactly what makes a silent encoding switch possible, for example when a String becomes a CharSequence or a long becomes an Integer. With explicit names, the encoding sits in the call itself.

The main risk is mapping the calls wrongly. add(int, String) must become putValue and addText must become putText. They must not swap, even where both take a string. The 0xFFE358 wrapper passes innerTags.toString(), so it becomes putValue and not putTlv. The printInfoTag block under 0xFFE36D really is a codec, so it becomes putTlv. The BitField bits go to putLong, and the Boolean.valueOf(false) goes to putBoolean. Call order must stay the same everywhere, because the comments tie meaning to order. In the open-transaction request the extra packet comes before flags, and in the risk-management request it comes after. Tag 0xDFE374 is written up to twice. Long.parseLong on counterText stays where it is, so a non-numeric counter still aborts the build. The online checks for the counter and PIN do not change.

Other code has to follow. LoadBalancedClient and SylavexTransactionContext move to the new codec and reader names. The print-info blocks refer to PrintFormat and to PrintSection with getValue. These become TextFormat and ReceiptCopy with getCode, renamed elsewhere. I still need to check that getCode returns the same numbers, so that bit 1L << (n - 1) comes out the same. The Packet documentation changes to say that length must equal data.length. The callers here already pass data.length. Any other code that reads Packet.offset needs a look.

A test should build each request from a fixed TransactionSession: open transaction, risk management, completion, authorization, terminal info and the print request. It should compare every appTags string with the output the current code produces. Cases should include both 0xDFE374 slots, the refund and reversal fallbacks, null and empty arrays, receiptMode 0 and non-zero, a set and an empty releaseVersion, and online against offline. A separate check should confirm that a non-numeric counterText still throws NumberFormatException.